No-code flow expressions cannot refer to process variables explicitly. The no-code designer writes placeholders such as {proc.reason} to mean "the variable reason of this process". Today such a name is treated as a bill property path or a plain variable name, so it resolves to nothing. Content texts and micro-service input parameters that use proc.x should produce the process variable's value. The unit tests of the no-code utility should show this for a real started process, next to the existing {model.billno} case.

Today the expression calculator takes the name inside ${...} or {...} and tries it as a property of the bill: the first segment before a dot must be a property of the data, and it walks the dotted path through references. Otherwise it falls back to a scope variable with that name. A name like proc.reason fails the bill check, because the bill has no property called proc. The fallback then probably looks up a variable named "proc.reason", which does not exist. So the prefix the no-code side emits goes nowhere. I will treat a name starting with "proc." as a direct scope lookup of the rest of the name, checked before the bill path. A null scope gives null. I prefer this to stripping the prefix before the bill branch, because then proc.billno could wrongly resolve to a bill field.

The test in the no-code utility suite should deploy a real NoCodeFlow model with a start signal event and a user task, bound to the test bill's submit operation. It starts it with the variable reason set to "family" and finds the execution row by the bill's business key. Inside EngineTestSupport.run it loads that execution as the scope and checks that "#NOCODE#Bill {model.billno}: {proc.reason}" gives "Bill B-1: family". Using a real execution rather than a hand-made scope shows the variable is stored and read back through the engine, which matters for no-code processes.

Starting a NoCodeFlow process also touches history storage. No-code history goes to a separate storage, and threads carry its key through ThreadTruck. That key has to be set while starting, in job configurations, and when completing tasks, or the test's start may write to the wrong tables. Those pieces change alongside this one. A micro-service task test covers proc.amount in input parameters.